The data-binding implementation classes that wire RecyclerViews to lists refer to the list-adapter library through the names `f_2` and `e_2.a(...)`. Those names say nothing about what they do. The item-binding type and the static call that sets up the adapter should instead be referenced by readable names: `ItemBinding` for the item binding, and an adapter-binding entry point the app owns. This should hold in every binding class that does it, including the repair second-node item, order list, bid list, rebate list, bank account and bid-detail dialog. The goal is code people can read and maintain. Behaviour must not change.

In ItemRepairSecondNodeBindingImpl the two RecyclerViews, topRecyclerView and bottomRecyclerView, get their adapters in executeBindings. Each is set through me.tatarka.bindingcollectionadapter2.e_2.a, which receives the view, an item-binding object typed as f_2, the current list value, and seven trailing nulls. The calls only fire when the dirty-flag masks hit: 0x304 for the top list and 0x380 for the bottom one. The comment says the nulls leave the adapter's optional hooks unset. What e_2.a and f_2 are is unclear from their names alone. Readers have to guess, and it is hard to navigate to them or reason about them.

I want f_2 replaced by me.tatarka.bindingcollectionadapter2.ItemBinding. Where the file has an import, it changes from f_2 to ItemBinding. The adapter call moves to com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter. I keep the argument list exactly as it is: the same view, item binding, list and seven nulls. Keeping it identical means the binding behaviour cannot drift, and I don't have to re-check the meaning of each optional parameter.

One alternative is to rename e_2 in place inside the library package. I prefer a binding entry point in the app's own base.binding package. It gives the app a stable, readable adapter that it controls. I still need to check that RecyclerViewAdapterBindings.setAdapter exists with a matching ten-parameter signature, and that its parameter types line up with ItemBinding and the list types these files pass in. This matters for the wildcard List<?> here and the raw List and ArrayList used elsewhere.

The same substitution has to happen in every binding class that uses these names. That covers FragmentBidAllListBindingImpl, ItemOrderListSingleBindingImpl, ActivityRebateListLayoutBindingImpl, FragmentBankAccountBindingImpl, DialogAuctionBidDetailBindingImpl, and probably more. Any leftover reference to f_2 or e_2 would break compilation once they stop being used, so I will search the project for them. The dirty-flag conditions and everything else in these methods stay untouched. A test should bind a view model with a list and an item binding and assert that both RecyclerViews get an adapter populated with the list. It should also cover a null view model, where the item binding and list are null, and check that nothing throws.